When the moments feed loads its first page and the page comes back empty, the old rows stay on screen instead of the list being emptied. The end-of-list cap also assumes 25 items per page, so paging misbehaves when the page size differs.

In the result handler of HomeMomentsFragment, a non-empty page gets appended to this.pager's data, probably after a clear when on page 1. An empty page goes down the else branch, and all that branch does is set the total to (currentPage - 1) * 25. So a refresh that returns nothing on page 1 leaves the previous load's rows in the data, and the user keeps seeing stale moments. The 25 is hardcoded, and the pager carries its own page size. If that size is not 25, hasNextPage works from a total that does not match what is loaded.

I'll clear the pager's data in the empty branch when the current page is 1, and compute the cap from getPageSize(). The comment example also has to change, to 15 per page giving 30 on page 3. On page 1 the total becomes 0, which fits the now-empty list. A test should check that an empty page 1 leaves no rows behind and that an empty page 3 stops further paging, using the pager's configured size.